Robolectric UI tests press views in inconsistent ways. Some call a tap helper that lives on the chat-specific Conversations class, others call performClick directly, and one calls performItemClick on a grid. A tap in one test therefore may not behave like a tap in another, and screens with no tie to chat still depend on a chat helper. Every test should press views one shared way that is close to a real touch.

Right now StickerScreens.keyboard and myStickers press the emoticon button, the emoticon tab and the add-sticker button through Conversations.tap. Other tests and helpers click the home tab bar children and chat rows with performClick, and the sticker shop test picks a grid item with performItemClick. These paths take different routes into the view. performClick skips touch handling completely, and performItemClick calls the adapter listener directly without touching the child view. Tap logic should live in one small general-purpose class, com.netease.date.Finger, so the sticker, home, circle, push and chat tests all share it and none of them imports chat code to press a button.

In this file I only switch the three Conversations.tap calls to Finger.tap and add the import. The other files switch their performClick and performItemClick calls the same way. I still need to check that Finger.tap on a GridView child ends up in the item click listener, as performItemClick did. I also need to check whether Conversations.tap has any callers left once this is done. The existing flows act as the test: the keyboard opening, the manager activity launching, tab switches landing on the expected pager item, and a sticker being sent.